The table view keeps a separate height for every row, but each entry is computed the same way: from the paint's font metrics, bounded by the minimum and maximum row height, and the row's content is never consulted. The per-row array promises variation that never happens and makes the measuring loop harder to read. The table should use one uniform row height, with rendering left exactly as it is. The table test should also stop duplicating the child-view walking helper the lobby test already has.

In measure(), rowHeights gets one entry per row. Each entry is bound(metrics.descent - metrics.ascent, minRowHeight, maxRowHeight). The metrics come from a Paint whose text size is set once from textViewSize, so every entry is the same value. The inner loop over columns only updates cells and columnWidths, and nothing there feeds the height. cell(i, j) then reads rowHeights[i], but it always gets that one shared number.

I'll replace the array with a single int rowHeight and compute it once, after the row loop, using the same bound call. cell() passes rowHeight as the layout height. I'll update the measure() javadoc to say rows are sized to the text height instead of each row to its own. A simpler option would be to keep the array and just fill it once, but that would still suggest per-row sizing the code never does. If content-dependent heights are ever wanted, they'll need real measuring logic anyway. With zero rows the loop doesn't run, and rowHeight is still computed from the metrics, which is harmless. I should check that metrics is declared and filled before the loop so it's still in scope after it.

On the test side, LockRummyTableViewTest.group() copies the getChildAt walk from LobbyTest.child. I'll drop the private modifier on LobbyTest.child so it's package-visible and delegate to it. The existing layout assertions should pass unchanged. A test worth keeping pins every cell in every row to the same height, and that height to the metric-based value clamped into the min/max range.